The shared constants class still declares a "result_type" intent extra key and a "solved" result status value. Nothing in the app uses either one anymore. They should be dropped so the constants reflect the statuses and extras the app really supports, and so nobody reaches for them by mistake.

Constants holds intent extra keys such as EXTRA_RESULT_ID and EXTRA_RESULT_STATUS, plus an integer set of result statuses: RESULT_FIXED = 1, RESULT_PROCESSING = 2, RESULT_EVALUATED = 3, and RESULT_SOLVED = 4. It also has EXTRA_RESULT_TYPE, which no remaining flow appears to put into or read from an intent. RESULT_SOLVED appears to be a status the app no longer produces or handles. Keeping both invites new code to pass a status or extra that no screen understands. I'll delete just these two declarations and leave the surrounding values alone. Renumbering would change the meaning of status integers the backend or stored data may rely on.

Before deleting, I need a project-wide search for EXTRA_RESULT_TYPE, RESULT_SOLVED and their literal values "result_type" and 4 in status checks. I expect no other files to need edits. There is no behaviour to test. A clean build is the real check that nothing still references them.